On the premium detail screen, the binding's constructor takes its views in an order that does not match how the screen's code supplies them. Because many of the parameters share a type, a mismatch still compiles but attaches fields such as the monthly price, the six-month row or the selected-state labels to the wrong views. Tapping a plan then restyles or reads the wrong row. The constructor should accept views in the order callers actually use, with the three selected-state text views first. Its parameter names should describe the views plainly, and every field should end up holding the intended view.

Right now the base detail binding's constructor lists the content frame first and the three selected-state TextViews (firstSelectedView, secondSelectedView, thirdSelectedView) last. Each parameter is copied into the field of the same name. The doc comment above it already warns that a wrong argument order compiles but binds fields to the wrong views. That is the problem: whoever builds this binding probably supplies the selected-state views up front, so with the current signature every field is offset. I want the signature to take those three TextViews first and the rest in the same relative order after them.

The fields keep their existing names, because the premium click listener reads monthlyPrice, bodyRow, statusRow, extraRow, month, perMonth, sixMonth, year and the others through the activity's getBinding(). Renaming the fields would ripple into all of that. Renaming only the parameters to neutral names like contentFrame, titleLabel, labelOne…labelFour, valueLabel, footerRow, actionButton, noteLabel and captionLabel keeps callers honest about position without touching readers. The card-group binding gets the same kind of parameter-only renaming, with its field assignments otherwise unchanged. The super(null, _root, 0) call stays as it is.

The catch is that the first three parameters are all TextView, so the compiler cannot catch a swap among them. The same holds for the runs of TextViews and Views further on. Any caller still using the old order would fail at the first slot, where a FrameLayout used to be. Still, every construction site needs a look to confirm it now follows the new order. A test should build the binding with distinct view instances, assert that each field holds exactly the instance passed in its slot, and check that a monthly tap restyles bodyRow as selected while statusRow and extraRow become unselected.